The position-detail screen no longer builds because the pieces it relies on have been renamed across the project. These are the multi-choice photo popup class and its fields, the share-content field on the share info bean, and the job share entry point on the share helper. The screen should compile against the current names and keep working as before: tapping the action opens the same choice popup (type 5) with this screen receiving the item clicks, and sharing a job still sends the position remark, name and link.

Right now the screen holds an ActionPopup field, creates it lazily with new ActionPopup(this, this), and sets its type to 5 and its activity back-reference to this before calling show(). The share branch fills a ShareInfoBean and sets shareContent from positionSeeBean.Remark. It then calls ShareHelper.share(this, info, job). Those names have been renamed elsewhere in the project. ShareOkActivity is being moved to PhotoSelectDialog and to mShareContent in the same sweep. So this file probably stops compiling until it follows along.

The fix is a straight rename with no change in behaviour. The field becomes a PhotoSelectDialog, built with the same two this arguments. The old type value of 5 goes to photoType. The old activity back-reference becomes itemListener, still set to this, so item clicks still come back here. I keep the variable name actionPopup instead of renaming it, to keep the edit small. The share bean now gets mShareContent, and the call goes to ShareHelper.showJobShareDialog with the same three arguments. I am assuming it keeps the old share semantics for a job. That still needs a look at ShareHelper before I rely on it.

I am not touching anything else here. The import swap to the photo package's new class is the only other edit. Any other callers of the old names probably need the same treatment and should be searched for project-wide. For a check, I want to confirm the popup still opens with type 5 and still dispatches item clicks to this activity. I also want to confirm the shared text is the position's Remark and the link is WEBSITE_WEBROOT plus positionId.